WeChat pay orders go out with the wrong values in their fields. The device ID ends up where the app ID belongs, and the channel where the device ID belongs. The server needs each field correct to create and price the order, so the pay request must carry the right app ID, device ID, version and goods ID.

WeChatPayJob builds PayOrderReq with positional arguments: the device ID, "YOUR_APP_KEY", "ANDROID", the channel from AppHelper.getChannel, the version code, goodId and wxAppId. The request class declares appId, platform, os, imei, versionCode, goodsId and aliAppId, in that order. So the device ID fills appId, and the channel fills imei. Nothing supplies the real app ID. I want named arguments so the order can't drift again. appId comes from app.getAppId(), imei from DeviceInfo.getDeviceId. The channel goes out of the body, since MyApplication.initParams already puts it into the common headers. The class comment says this field holds the app ID of the chosen channel, so wxAppId still goes into aliAppId.

WxTokenCallback builds LoginReq positionally in the same way, so it gets the same named-argument treatment, with openId and unionId in their declared order. Its assignment to MStatus becomes mStatus to match the response property; the LoginResp declaration still needs a look. A test should build the pay request with known inputs and check every field by name, especially that appId and imei differ and are the expected values.